The address tests do not match how the screens behave now. The delete check expects "张明" in the first row of the address list, but that entry is no longer first. The region-picker walk (浙江省 → 杭州市 → 西湖区 → 翠苑街道) looks up the visible level by guessing which child fragment was added last. That guess does not reliably give the page the user sees, and a leftover debug print clutters the output. The tests should follow the visible screen so they pass for the right reasons.

Today the deletion test takes row 0 of the RecyclerView and asserts its name is "张明" before tapping delete. In the same test, A9 has isdefault 1 and A1 has 2, so the list's ordering matters. The row order probably puts another address ahead of 张明, so he now sits at index 1. I want the assertion on the name kept right before the click. That way, if the order moves again, the test fails on the name check and never deletes the wrong address.

The picker loop currently reads picker.getChildFragmentManager().getFragments() and uses the last one as the current level. This only works if the fragment manager's list happens to match the page order. Pages that a pager keeps alive or re-adds can break that. The picker shows its levels in a ViewPager (make_list_vp). The more faithful lookup is the pager's current item, taken through its FragmentPagerAdapter. From that fragment I read the comment_list ListView.

One thing to check is whether getItem on this adapter returns the fragment it already holds or builds a new one. If it builds a new one, getView() would be null. I expect the picker keeps its level fragments in a list, but that still needs a look. The idleFor(100ms) before each step stays, so the pager settles before I read it. The "DBG" println goes, along with the unused Activity import. I need to add the FragmentPagerAdapter and ViewPager imports. The test should still prove that each named region is found and tapped at its own level.